The commission history error listener does not build against the current utility layout. It imports ErrorMessages from a package path the shared helpers no longer use, and it ends the list's loading state with a method the other receipt listeners don't call. It should compile and clear the load-more indicator the way its siblings do.

Right now CommissionHistoryErrorListener2 prints the stack trace, gets a message from ErrorMessages.getErrorMessage, shows it as a toast, and calls onLoadComplete on the LoadMoreListView it gets from CommissionHistoryActivity.getLvReceipt. The import points at app.main.core.util.ErrorMessages. Sibling listeners are moving to a single app.util.ErrorMessages, and ReceiptsMoreErrorListener already ends its paging with resetLoadMore. So this listener should import from app.util and call resetLoadMore. That keeps every listener on the same helper and the same end-of-page call. I don't want to keep a second helper location or a leftover onLoadComplete. Whether onLoadComplete still exists on LoadMoreListView still needs a look.

The response listener for this screen has the same call in both its success path and its JSONException catch, so both of those change too. That way the footer clears whether the result is success, a parse failure or a network error. A test should force a VolleyError and check two things: the toast text comes from getErrorMessage, and the list can trigger another load-more afterwards.